When the service speaks a notice, it ducks the music with transient audio focus and is supposed to give the focus back when the phrase ends. Today a new phrase flushes the one still playing, and that earlier phrase's done or error callback then gives up the focus the new phrase just took. The music comes back to full volume over the new phrase. Also, if the service stops in the middle of a phrase, the focus is never returned and the music stays ducked. The focus should be held exactly as long as the current phrase plays, and always be returned when the service stops.

Right now `speak` builds a fresh `AudioFocusRequest` with `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and stores it in `focus`. It requests it, then calls `tts.speak` with `QUEUE_FLUSH` and a time-based id. The progress listener calls `releaseFocus()` from both `onDone` and `onError`, and that call abandons whatever `focus` holds, whichever utterance finished. With `QUEUE_FLUSH`, the cut-off utterance probably still gets a completion callback after the new one has started. It then abandons the new request, so the music goes back up while the new phrase is still speaking. On top of that, `onDestroy` calls `tts.shutdown()`, which stops speech without sending `onDone`. So the focus taken by a phrase in progress is never given back.

I'll remember the id of the utterance that took the focus in a field, and have `releaseFocus` take an id. It abandons the focus only when `focus` is non-null and the id matches. Callbacks for flushed phrases then become no-ops. A simpler idea would be to abandon the old focus at the start of every `speak` and ignore the callbacks. But that never gives the focus back when the last phrase ends, because no callback releases it any more. Matching the id answers the real question: does this callback belong to the phrase that owns the focus?

The listener callbacks run on a TTS thread, while `speak` runs elsewhere. So `speak` and `releaseFocus` both become `synchronized`, which keeps `focus` and the utterance id consistent with each other. In `onDestroy`, after `shutdown`, I call `releaseFocus` with the current utterance id so the focus is returned anyway. The null check keeps this harmless when nothing was spoken, or when the focus is already gone. One edge case: two `speak` calls in the same millisecond get the same id. That is unlikely and not worth more machinery.

The test should call `speak("Hola")` and grab the focus request from the shadow audio manager. Firing `onDone` with a foreign id such as "aviso0" must abandon nothing. After the main looper idles, the request should have been abandoned, probably because the shadow TTS reports the real utterance's completion then. Then a second `speak` followed by `onDestroy` must abandon that second request.